Throughout the app, activity launches pass raw integers to setFlags and addFlags, such as 335544320 and 268435456. Readers have to decode them by hand, or trust nearby comments saying they are NEW_TASK and CLEAR_TOP. This is hard to review and easy to get wrong when someone edits a launch. The goal is for every launch site to state its intent flags by their framework names, with launch behaviour exactly as it is today. That way the code says what it does without comments having to explain the numbers.

Today, in the settings click listener, each branch builds an Intent for a settings screen: the screen recorder, lock touch screen, lock screen and similar. It calls intent.setFlags(335544320) and then starts it from ButtonMasterUtils.appContext. One comment already spells out that 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It also notes that NEW_TASK is required because the start uses the application context. So the numbers carry real meaning, but only comments explain it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The expression evaluates to the same int, so behaviour cannot change. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags. Switching between them would change semantics wherever earlier flags were set, so I don't want to "tidy" that along the way. The same literal appears in the custom dialog callback, the lock screen option listener, the flashlight activity, the action listener, the permission requester, the fake-screen-off settings listener, the settings item listener and the dialog runnable. I'll do them all together. The lone 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A project-wide search for these numbers should confirm nothing is left, and I still need to check the files I haven't gone through yet. Intent is already imported wherever an Intent is built.

There's little to test beyond compiling. A useful check would assert that the flags on a constructed intent equal the combined constants, pinning that the value still equals 0x14000000. Launching each settings screen from the application context should still work, since NEW_TASK is still present.